When a user picks Venmo during onboarding and uploads a Venmo QR code image, the picture never ends up on their profile. The same thing happens when the Venmo image is changed from the edit-profile screen. The upload goes out, but afterwards the profile shows no usable Venmo image. After registration, the profile should carry a Venmo image URL that points to the uploaded picture, just as it already carries the website, WhatsApp and Twitter entries. Venmo is one of the social options offered during sign-up, so users who choose it currently lose it without any warning.

The media upload for Venmo is tagged with the section name "venmo_image " in three places, and the trailing space is in each of them. One is the constant VENMO in JsonKeyConstant. The other two are the string literals passed to uploadMediaAsync in SocialLinkEntryActivity and in EditProfileFragment. The profile field the rest of the system works with is "venmo_image". With the stray space, the uploaded file is probably filed under a key that nothing reads back, so the profile never gets a venmo_image URL. The upload completion callbacks still run, clearing the pending flag or the file, so the app behaves as if everything succeeded.

The fix is to remove the trailing space everywhere it appears. I considered trimming the section name inside the upload path instead. That would hide the mistake rather than correct the callers, and it would leave the constant and the literals saying different things. It would be cleaner for the two call sites to use JsonKeyConstant's VENMO, but the smallest correct step is to make all three values agree on "venmo_image". I still need to search the project for any other spelling of the key, for example in response parsing or in the profile model, so that reading the key back matches what is written.

The registration flow test in MobileVerificationActivityTest already walks through Twitter, website and WhatsApp from the social grid. I'll extend it to also select position 7, which I'm taking to be Venmo, so the comment and the index need to agree. After the WhatsApp step, the container should grow to four children, and the fourth should show btnSelect. Tapping it starts an activity for a result. The test then writes a small file into the activity's cache directory and delivers a RESULT_OK result whose data is that file's Uri. This goes through the real image-pick path without any picker UI. After that the flow continues to btnRegistrationDone as before.

The key assertion is on the profile fetched from TestBackend. It must contain a "venmo_image" field whose value is an http URL ending in /venmo.png. I use a regex with the dotall flag because the JSON may span lines. The regex also avoids pinning the host, so the test fails if the key has a trailing space or the upload is dropped, but not on storage URL details. The edit-profile path gets the same fix, though this test does not exercise it.